The listener that handles a tap on one of an episode's stream sources still uses the old names for the objects it works through: its presenter's owner, that owner's settings and preferences, the host picker's token, and the presenter's cast and play methods. The episode list adapter and presenter now expose these under different names, so this listener no longer lines up with them. It should use the current names and keep the same behaviour: embed, external host, casting, bottom-sheet player mode, or direct play, in that order of precedence.

Today the listener checks the chosen source of the episode in a fixed order. An embed type of 1 opens EmbedActivity with the link. An external type of 1 builds a HostPicker, sets its title, attaches a LinksResultCallback and resolves the link. Otherwise it casts when the cast session is connected. Otherwise, if the player mode setting is 1, it shows a bottom dialog. Failing all of those, it plays the source in-app. The embed, external-host and player-mode steps go through presenter.owner: its context, its hostPicker, and its settings with getPreferences(). The listener also calls presenter.castEpisode and presenter.playEpisode. The owner is now the episode adapter, which holds context, hostPicker and a SessionManager field called settingsManager. The settings object is reached through getSettings(). So the old paths no longer match what the surrounding classes expose.

The fix is a straight rename at each access. presenter.owner becomes presenter.adapter. settings becomes settingsManager and getPreferences() becomes getSettings(). The server-token getter becomes getHostsKey(). The static field assigned on HostPicker becomes hxfileKey. castEpisode becomes startCasting and playEpisode becomes startPlayer. The same kind of rename is happening in SerieDetailsItemClickListener, where callback.owner becomes callback.activity, so the whole package ends up using one vocabulary. I could add a compatibility alias on the adapter to keep the old owner/settings names working. That would leave two names for one thing, and the neighbouring listener is already moving to the new names, so a direct rename is cleaner.

Behaviour has to stay exactly as it is. The branch order is not touched. The external branch still assigns the HostPicker static only when the key getter returns non-null and the androidx.appcompat.widget.a.l check is false. In every other case the previous value stays in place, as the comment says, so I keep that comment accurate. The helper calls with unclear names that take the renamed objects are androidx.appcompat.a.d, android.support.v4.media.c.i and androidx.appcompat.widget.a.l. They now receive settingsManager and adapter.context instead of the old objects. I still need to check that their parameter types accept the SessionManager and the adapter's context. The LinksResultCallback constructor and the unchanged dialog body may also reach through presenter.owner. Those need a look and should get the same rename.

A test should check each branch: embed type 1 starts EmbedActivity with the "link" extra, and embed beats external when both are 1. External type 1 resolves through a new hostPicker stored on the adapter, and leaves the HostPicker key untouched when the key is null. A connected castSession goes to startCasting. Player mode 1 shows the dialog. Everything else reaches startPlayer with the position, the link and the source object.